When a weather forecast request fails, for example because the service can't be reached, the progress dialog keeps spinning and the user is never told that anything went wrong. On failure, the dialog should close and a short message should say the weather details could not be loaded.

Right now ForecastErrorListener.onErrorResponse is empty. Its class comment even says it leaves the progress dialog and the weather list unchanged. So a Volley error on the forecast request leaves activity.progressDialog showing indefinitely, with nothing for the user to read. The listener already holds a WeatherActivity reference, so the fix belongs here: cancel activity.progressDialog and show a short Toast reading "Weather details could not be loaded". The weather list stays as it is, so whatever was loaded before is still on screen. I'll also update the class comment to describe the new behaviour.

I'm using a Toast, not an error dialog, because the screen stays usable and the user can simply search again. The test should stop the forecast server, run a search, wait until progressDialog is no longer showing, and check the latest toast text with ShadowToast.